The team screens fetch players and team schedules from a server address written straight into the code. That makes it impossible to run the app against a local or test server without editing source. These requests should follow a configurable server, keeping today's addresses as the default.

TeamPresenter builds its two request URLs, wsGetPlayers and wsGetSchedule, from a literal scheme, host and port followed by a path and the team id. The schedule URL also ends in ",0". Nothing lets those requests point anywhere else. Other presenters repeat the same pattern, so I want one shared place that decides the server. Each call site should keep its literal address and pass it through a helper that swaps scheme, host and port while leaving the path alone. I prefer that to a base constant concatenated everywhere: the literals stay greppable, and when nothing is configured the helper returns the address exactly as written.

The cache key comes from the request path, which includes the ",0". So the suffix has to stay appended after the helper call and not be folded into the fixed part. Redirecting the server will still change the URL and therefore the key, which seems acceptable. The sibling presenters need the same treatment. A test should check that, with the setting unset, both URLs are byte-identical to what they are now. With a server set, the path, the id and ",0" should all survive.